The abstract color-space base type has the unclear name ColorSpace2. That name says nothing about what it is, and it invites confusion with the platform's own ColorSpace. Rename it to ComposeColorSpace everywhere it is used, so signatures and fields read clearly. Behaviour must not change.

XyzColorSpace extends the abstract base ColorSpace2 and overrides convertTo, which takes a target of that type. The same type also appears in other places. ColorSpaceTransform keeps its source, connection and destination spaces as ColorSpace2 fields, and its constructors and locals use it too. ApiCompat.toColorSpace and PlatformCompatKt.createBitmapWithColorSpace take it as a parameter. Those last two also work with android's ColorSpace, which is where the "2" name becomes hard to read. I'm doing a pure rename to ComposeColorSpace rather than an alias or wrapper, because a second name for one type would only add confusion.

Every reference has to move together. That covers the extends clause, override signatures like convertTo, fields, locals and parameters. The base class declaration itself and any other subclasses probably live in further files and still need a look. No logic changes, so the matrix math, the OKLab and sRGB checks, and the RGB model check in the transform stay as they are. The check is simply that everything compiles and the existing conversion tests still pass unchanged.